In the name dialog, the "Cancel" button text is styled the same way as the default text button, so it doesn't match the look of the rest of the dialog. Give "Cancel" the theme's variant accent color so it fits the app's palette and reads as the secondary action next to "OK".

NameDialog lays out a Row with spacing of 10.dp, holding a TextButton wired to DismissAction(onDismiss) and a Button wired to ConfirmAction(onConfirm, nameState). The "Cancel" Text inside the TextButton passes no color, so it takes whatever content color the TextButton provides. That is probably the theme's primary color, which isn't the look we want. I'll pass an explicit color from MaterialTheme.colors.primaryVariant on that Text, and I need to import androidx.compose.material.MaterialTheme.

Another option is to override the colors at the button level through its colors parameter. Setting the color on the Text is narrower: it touches only this label and leaves ripple and disabled handling alone. "OK" and the actions themselves stay the same. The color now follows whatever theme wraps the dialog, so a theme whose primaryVariant looks too close to the background is worth checking. A screenshot or UI test should confirm that the Cancel label renders in primaryVariant and that dismissing still calls onDismiss.